Laying parquet into a region of a photo through the interactive image generator does not work. The generator is out of step with the parquet model it drives, so no usable bar layout reaches the renderer, and bars would be textured by their item key rather than by the item's image files. I want that selecting a floor polygon and a bar item produces bars that stay inside the polygon, cover its whole area, carry the item's real texture files, and hand the polygon outline to the renderer. Without this, the photo-based floor preview shows nothing useful.

The generator builds a ParquetModel for the main bar layout and for each diagram segment. It clears `overrideStack`, sets `reference` and `referenceEnabled`, calls `buildResult()` for a `LayoutResult`, and reads `reference.toArrays()` for the outline. When the primary item is set, it calls `setFlags` on the primary settings. The model now holds its stack as `itemGroup`, lays into an area, and decides the reference edge through an `automaticAlignment` switch. So the generator probably no longer lines up with the model's fields and methods, and nothing the renderer can use comes out.

The fix is to speak the model's vocabulary instead of keeping an adapter layer of old names. `itemGroup` replaces `overrideStack`, `area` replaces `reference`, and `setItem` replaces `setFlags`. The flag is inverted: "reference enabled" becomes `automaticAlignment = !enabled`, and `setReferenceSource` sets it to false. The model only applies the chosen reference edge when alignment is not automatic and `referenceSegment` lies inside the field's vertex count; otherwise the layout takes the longest edge. For output, I want the model to return a `TextureData` through a `getTextures()` method. That is simpler than keeping a separate `LayoutResult` type whose fields the generator copies one for one anyway.

In the model, each laid piece becomes five floats per vertex: x, y, a height slot left at zero, then u and v, with zeros when a piece has no texture coordinates. Texture names are deduplicated, and each piece gets an index into that list. An empty or missing `patternRegions` must yield empty arrays, not a crash. Textures should come from the item's file paths, falling back to the key only when there are none, so items without images still lay. Other callers of the old names still need a look.

A test should build the generator with an oak bar of 1.0 by 0.1 that has one image path. It sets a 3 by 2 rectangle as the reference source and calls `computeRenderCount`. It should check that many bars are laid and that `barTextureIndex` matches the pieces. It should check that the outline passed in `values` has four vertices, and that every vertex lies within the rectangle within a small tolerance. Finally, the shoelace areas of all pieces should sum to 6, proving full coverage without overlap.